The embedding backend's API cannot be read. Its interface and the extension-backed implementation use single-letter method names like k, l, c, h, i, e, d, j, m, n, b, f, g and a. The split-support status class is called `b`, and the singleton accessor is `a(context)`. Callers cannot tell what `l()` or `j(...)` do without reading the bodies. The backend also takes a home-grown single-method callback type instead of the standard AndroidX one. Rename everything to descriptive names that match its behaviour, and accept the AndroidX `Consumer`, so the API is understandable and fits the rest of the ecosystem.

Today the `EmbeddingBackend` interface and `ExtensionEmbeddingBackend` both expose the same set of methods under one-letter names. Reading the implementation bodies tells me what each one is. `k` returns a copy of the rule set, `l` reports support status (always UNAVAILABLE here), and `c` replaces the rules. `h` and `i` add and remove one rule. `e` is an empty invalidation hook, and `d` answers whether an activity is embedded (always false). `j` registers a split listener and immediately delivers an empty list on the given executor, and `n` unregisters it (a no-op). `m` looks up an activity stack (null). `b` and `f` set and clear the split-attributes calculator. `g` updates split attributes, and `a` returns the options unchanged. Nested in `SplitController`, the class `b` carries the AVAILABLE and UNAVAILABLE constants.

The need is legibility. The code already documents intent through parameter names, the `@RequiresWindowSdkExtension` annotations and KDoc such as "Whether activity splits can be shown on this device". The method names themselves say nothing, so I will derive each new name from what the body does and from its parameters: getRules, getSplitSupportStatus, setRules, addRule, removeRule, invalidateTopVisibleSplitAttributes, isActivityEmbedded, addSplitListenerForActivity, getActivityStack, removeSplitListenerForActivity, setSplitAttributesCalculator, clearSplitAttributesCalculator, updateSplitAttributes, setLaunchingActivityStack. The status class becomes `SplitSupportStatus`, and both companion accessors become `getInstance(context)`.

For the callback, the project defines its own `Consumer<T>` fun interface beside `EmbeddingRule` and friends. The alternative is to keep it and only rename. But `androidx.core.util.Consumer` already exists with the same `accept(value)` shape, so the local copy is redundant. I'll delete the local declaration and import the AndroidX one in the interface and the implementation. The `callback.accept(emptyList())` call site keeps working unchanged. The Kotlin lambda-to-SAM conversion callers may rely on should still be available, because the AndroidX type is a Java functional interface; I'd still check call sites that construct one.

The renames have to be consistent across three places. The interface declarations keep their `@RequiresWindowSdkExtension` version annotations exactly as they are. The overrides in `ExtensionEmbeddingBackend` and `EmbeddingBackend.getInstance` change too, and `getInstance` must now call `ExtensionEmbeddingBackend.getInstance(context)`. The KDoc on `EmbeddingBackendDecorator` mentions `EmbeddingBackend.a(context)` and needs updating. Anything else that calls these methods probably needs a look, especially the decorator implementations and any `SplitController` usage of `SplitController.b`. The build will flag those.

Edge cases are few, because no behaviour changes. `getInstance` keeps its double-checked locking on a `@Volatile` field. The decorator is still applied on every call to `EmbeddingBackend.getInstance`, as its comment says. `toString` on `SplitSupportStatus` still returns the name string. Because `EmbeddingBackend` is `@RestrictTo(LIBRARY_GROUP)`, the renames should not break outside consumers. Anything reflecting on the old names would, but I don't expect that.

Tests should pin down behaviour under the new names. `getSplitSupportStatus()` returns `SplitSupportStatus.UNAVAILABLE`, and its `toString` is "UNAVAILABLE". `setRules` replaces the previous rules, while `addRule` and `removeRule` adjust them. `getRules` returns a snapshot rather than the live set. `addSplitListenerForActivity` delivers an empty list through the supplied executor to an AndroidX `Consumer`. `isActivityEmbedded` is false and `getActivityStack` is null. `setLaunchingActivityStack` returns the same options instance, and two `getInstance` calls yield the same underlying backend.